The address mapping code no longer builds against the current checkout and registration models. It refers to names and properties they don't provide, so the registration address flow cannot compile. Mapping a cached address to a registration addressee and an address to an add-address request should work again.

The file imports `Addressee2` from the checkout address package. `toAddAddressRequest` reads `addressLine1`/`2`/`3` from the registration `Address`. `toRegistrationAddress` calls `Title.validate` and passes a trailing positional `null`. These probably no longer match the models: the checkout type looks to be just `Addressee`, the address lines appear to be `addressLineOne`/`Two`/`Three`, and the addressee constructor takes only title, names and contact number. I'll import `Addressee` under the alias `Addressee2`. That keeps the simple name `Addressee`, which `toAddAddressRequest` already uses for a different type, free of a clash. It also avoids renaming every use, and the repository can use the same alias.

The title becomes `Title(title.orEmpty())`, so the value is wrapped as given rather than validated. I'll update the doc comment to say so. Whether anything downstream relied on validation still needs a look. The repository also has to call the matching parameter names and `toAddress`.

Tests should pin down a few things. Null title, names and `telephone1` should map to empty strings. `telephone1` should become `contactNumber`. The three address lines should land in order in the request.